The MiniGameSdk ad adapters have inconsistent naming. The interstitial constructor calls its parameter advKey, while the shared callbacks use cryptic names like s and pass bare numeric action codes. I want consistent, readable names so the adapters are easier to maintain, with no change in behaviour.

In ULAdvMiniGameSdkInter, the constructor takes advKey and passes it to ULAdvObjectBase. It sends the inter type name and a third argument formed by joining the simple class name, "_" and the key, for example "ULAdvMiniGameSdkInter_a1". The name advKey is also used elsewhere in the SDK code for the ad-type-only reporting note, so calling the constructor parameter plain key reads more cleanly. I also want it to match the video adapter, which I'm renaming the same way.

This is a pure rename. The super call keeps the same arguments in the same order, and setStatisticsType with the interstitial statistics name stays as it is. I'll update the inline example comment to say key instead of advKey. Nothing outside the constructor refers to the parameter. A test only needs to confirm that constructing with "a1" still produces the "ULAdvMiniGameSdkInter_a1" identifier and the inter type.